The code does not compile. It refers to the library's nested types by binary names: it imports `v7lb$UserAdapter` and `zf$json` and declares parameters and locals with those names. The Java compiler won't resolve these. These classes, and the related ones, need to use proper source-level references so the project builds.

In this class, `index` takes a `v7lb$UserAdapter` parameter, and the load thread declares `zf$json json = zf.json(pldate)`. Both names are imported as if they were top-level classes. Javac treats `$` as an ordinary identifier character, so it looks for a class literally named `v7lb$UserAdapter` and fails. In source, the nested types are `v7lb.UserAdapter` and `zf.json`. I could import the nested types directly, but that would make `json` collide with the local variable named `json`, which is confusing. Importing the outer classes `v7lb` and `zf` is simpler. The code already calls `zf.json(...)` as a static method, so `zf` is needed anyway. Writing `v7lb.UserAdapter` and `zf.json` at the use sites keeps everything readable.

The same spelling appears in the sibling list classes (`indexx`, `jinbiliushui`, `llls`, `rzshenhe`, `jbshenhe`), so they get the identical fix. Behaviour shouldn't change at all. The real check is that the whole project compiles, and that `json.hq` and `json.json` still resolve on the nested type.